When a device's Application-URL header or SSDP description URL has no explicit port, the stored port ends up as -1 and the later connection targets an invalid port. A URL without a port should fall back to its scheme's standard port, 80 for http and 443 for https, so these devices can still be reached.

In VestelClient, the code parses the Application-URL header with java.net.URI and assigns uri.getPort() straight to port. The comment even notes that a URL without an explicit port gives -1. SSDPDevice does the same with description.getPort(). A URL like "http://host/apps/" therefore yields port -1, which is never a usable port for a connection. The fix is to check for -1 and substitute the scheme's default. In VestelClient I use okhttp3's HttpUrl.defaultPort(uri.getScheme()), because OkHttp is already a dependency. SSDPDevice works with a java.net.URL, whose getDefaultPort() already supplies that value. I keep the comments in step with the new behavior.

There is an edge case I haven't settled. HttpUrl.defaultPort probably returns -1 for schemes other than http and https, and I need to confirm how it behaves if getScheme() returns null. Other places that read port, or build URLs from it, still need a look to see whether they special-case -1. Tests should pin down three cases: an http URL with no port resolves to 80, an https URL with no port resolves to 443, and an explicit port is kept as given.